The audio-focus request that picks between a transient gain and a ducking gain uses bare integers: 2 and 3 for the gain, and 2 for the video app category. A comment explains what the numbers mean. This is hard to read and easy to get wrong when edited. The numbers should be replaced with the platform's named values so the code explains itself. Behaviour must not change: listed apps and video-category apps get the non-ducking gain, and everything else ducks.

Today the `gain` value is chosen in three ways. If `packageName` is in the `known` set, the gain is 2. Otherwise the code looks up the package's `ApplicationInfo` through `manager.context.getPackageManager()` and checks its `category`. Category 2 gives 2, any other category gives 3, and any exception during the lookup also gives 3. The comment above says that 2 means AUDIOFOCUS_GAIN_TRANSIENT, 3 means AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and category 2 is CATEGORY_VIDEO. So the meaning only lives in prose that can drift from the code. I will use `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK` and `ApplicationInfo.CATEGORY_VIDEO` directly. That needs imports for `android.content.pm.ApplicationInfo` and `android.media.AudioManager`, and the comment can shrink to just the policy. A local set of named vals would also work, but the platform constants are the real source of truth, so defining copies of them gains nothing.

These are compile-time constants with the same values the comment gave, so the `when` branch and the fallback in the catch behave exactly as before. The `known` check, the exception fallback to ducking, and the `AudioAttributes` built afterward stay the same. No other file needs to change. A test should pin down three cases: a listed package (for example "com.instagram.android") gets the transient gain; a package whose category is video gets the transient gain; and an unknown package, or a lookup that throws, gets the may-duck gain.